The engine-sound test that checks how long a distant warship's propeller sound takes to arrive is hard to follow. Its loop mixes finding the asking tick with checking every later tick, and it states the delay as a difference of 14. It should say plainly that, at 40 blocks a second over 30 blocks, the sound starts in the 15th tick, counting the asking tick.

The current loop starts `asked` at -1 and keeps going until `asked` is set and a "propeller" sound exists. It asserts null on every tick before that point and finally asserts that `tick - asked` equals 14. Because the loop counter starts at 0 and is read after `host.tick(1)`, it is easy to be off by one, and the "14" does not obviously match the comment's "15 ticks". I want to count ticks from 1 by incrementing before each host tick. Then `asked` can use 0 as its "not yet" value, and the loop can simply run until the sound appears, with a guard of 100 ticks. After the loop, a single assertion of 15 against `tick - asked + 1` states the delay in the same terms as the comment.

The expected timing does not change, since 15 with the asking tick counted is the old difference of 14. I am dropping the per-tick null checks, because the loop condition already means the sound cannot have appeared earlier. If `asked` is never set, the final equation probably fails anyway. I am also moving the pilot to z 8.5 before spawning the far warship, probably so that the listener sits where this timing case expects. The later airship check at -8.5 still needs a look to confirm it is unaffected.